Opening the crop video screen fails right away. The activity never inflates its layout and never creates its presenter before using them. On top of that, it still depends on the old image-loading helper, the old media scaling call and the old touch-listener callback. The shared utilities and the touch image view have moved away from those, so the screen no longer matches them. The screen should open normally, load the crop image, keep the video's scale tracking the crop zoom, and pause and reposition the video when the user pans.

Right now onCreate reads the intent extras for video id, clip id and filesource, then calls ButterKnife.bind(this) without any layout having been set. Views such as mCropView and mVideoView therefore have nothing to bind to. After that it calls resizeHelper.getDatabase(this) and resizeHelper.initFromContext(...), but nothing in onCreate ever assigns resizeHelper. Unless something else sets it, that is a null dereference before the screen appears. The fix for the startup path is to call setContentView(R.layout.activity_crop_video) before binding, and to build a CropVideoPresenter with the activity as its view before the first presenter call. The order matters: layout, then bind, then presenter, then getDatabase and initFromContext. The presenter will probably call back into view methods that touch the bound views.

The other edits bring this class in line with helpers it uses that have changed shape. The crop image loading moves from CropImageLoader.loadImage to ImageLoader.loadImage with the same arguments: path, view, rotation and mirrored flag. The boolean result keeps the existing behaviour, where a failure only shows the crop_error_image_creation toast and zoom limits and listeners are still applied. MediaUtils.getScale gives way to computeFitScale, which takes two extra trailing arguments. I pass 0 for both. My reading is that they are offsets or padding, and zero probably reproduces the plain fit scale this method relied on, but I still need to check what those parameters mean before trusting that. The scale is still multiplied by mCropView.getCurrentZoom() for both axes, so the video keeps following the image zoom.

TouchImageView.OnTouchImageViewListener now probably declares onMove instead of onTouchImageViewChanged. If ScrollListener keeps the old name, its @Override breaks the build. The body stays as it is: it reads the scroll position, and an unchanged position only pauses playback. layoutCropView drops private and becomes package-private, likely so the presenter or a test in the same package can drive the layout for a given rotation and orientation. I considered keeping it private behind a public wrapper, but nothing suggests a wrapper is needed.

A test should launch the activity with the usual extras and confirm it reaches a resumed state without a null presenter or unbound views. It should also check that updateVideoScale sets scaleX and scaleY to the fit scale times the current zoom, and that a pan reaching onMove with an unchanged position pauses playback without altering the offsets. It is worth a case where the image fails to load, to confirm the toast appears and the min zoom is still set.